The simulated GCP gauge in our tests only answers read queries with fixed values. It cannot take a setting from the app and report it back later, and it cannot hold readings per car part. We want a fake GCP gauge that behaves like a real one, so that settings round trips and car-page flows can be tested. The existing protocol and screen tests must keep passing against it.

Today the tests build a GCP responder with Frames.gcp(cp, readings...). It is a stateless function of the command. That works for the info chain and the data-block reads in ProtocolTest, DeviceScreenTest and LiveReadingTest. The car-page tests I'm adding need more. When the app sends a set command, the gauge has to store the value and echo the command back. A later read of that code must return the new value. A GCP4 also has to hold readings per car part, and a clear command has to drop them. Adding more parameters to a static factory would not hold this state well, so I'm writing a class, GcpGauge, that implements Function<byte[], List<byte[]>>. It keeps its stored settings and parts in maps, and has a part(...) builder for seeding readings.

Because GcpGauge is still a Function, the call sites only change from Frames.gcp(...) to new GcpGauge(...), plus the import. In ProtocolTest the lambda now delegates to apply(command) on a new GcpGauge. Whether Frames.gcp can then be deleted still needs a look at its remaining callers. The existing assertions should pin down that the same info chain, settings and readings come back unchanged.